Reading the PNR lookup result in the check-in and manage-booking screens is cluttered with casts. Each place casts `checkInViewModel.withPnrData.value` to `Resource<RecordLocatorResponse>`, and a few other view-model values get the same treatment. These casts add noise and compiler warnings, and they would hide a type mismatch if the LiveData's type ever changed. The screens should read these values directly through their declared types, and every field access, null case and request should behave exactly as it does today. This update contact details screen is one of the screens to clean up.

In this fragment, `bookingInState`, the `addPassenger` helper, the journey origin lookups and `manageCommitBooking` all reach the PNR result the same way. Each takes `checkInViewModel.withPnrData.value`, force-casts it to a nullable `Resource<RecordLocatorResponse>`, and only then walks through `data` to `anonymousToken`, the passengers or the journeys. Generic arguments are erased at runtime, so the cast checks nothing useful and only produces an unchecked-cast warning. It probably dates from a time when the LiveData was less specifically typed. If the property's type already carries `Resource<RecordLocatorResponse>`, which I still need to confirm in the view model, the cast is redundant and the safe-call chain can start directly from `.value`.

I would rather drop the casts than make them safe `as?` casts or suppress the warnings. Either of those keeps a misleading claim that the type is uncertain. Relying on the declared type means any future change to the LiveData's type fails at compile time instead of quietly turning into null. The behaviour has to stay the same in every case. A null value still short-circuits the safe calls. The `toString()` calls and the `?: throw NullPointerException()` on the origin lookups are left as they are, so what gets sent or thrown does not change. The small `toEditable` extension also stores its result in a temporary before returning it, and it can return the new Editable directly.

The same pattern appears in the split-booking confirmation, seat selection, payment option, add-ons and seat-click-listener code. Those casts should go in the same pass, along with similar ones on `primaryContact`, `bookingPaymentAmount` and `selectedJourney`. Otherwise the warnings remain. A test should check that each screen builds the same token, passenger match and origin from a populated `withPnrData`, and that a null value produces the same outcome as before. The build should finish without the unchecked-cast warnings.